The code carries leftover noise that hides its intent: redundant casts, needless boxing, raw generic types, unused locals, and odd names. The codebase should be tidied so it reads clearly and compiles without those warnings, with no change in behaviour.

In CommentsClickListener the comments query passes its sort-order argument as `(String) null`. That cast does nothing. `ContentResolver.query` with five arguments takes a String there, so a bare null resolves the same way. The query still filters on `_id` and `mytype`. The cursor handling and the empty-string defaults for comments and section are untouched, so the result is identical.

This is one small part of a wider tidy-up. The same kind of change is needed elsewhere. Listeners and loader callbacks should be typed, for example `Response.Listener<String>` and `LoaderCallbacks<Cursor>`, so the Object casts go away. The redundant `String.valueOf` around `getString` goes too, as do the `Integer.valueOf` and `Long.valueOf` boxing and the unused locals. Because nothing observable changes, no new test is needed. What matters is that the project still compiles and that the existing behaviour of the comments screen stays as it is.